The banner methods on the adapter and its interface have parameter names that don't match what the values mean. `setBannerRect` says (left, top, bottom, right), but the banner handler treats the four values as size followed by position. `showBannerWithPosition` names two of its parameters `bottomMargin` and `bottomMargin1`. Anyone calling these methods by reading the signature will pass the wrong numbers and place the banner incorrectly.

The signatures should state what each argument really is, in the order it is consumed. Positional behaviour and the before-init queuing of banner shows must stay the same. The local names in this code should also be readable.

Today `setBannerRect(float left, float top, float bottom, float right)` grabs `bannerController` into a local and, if it isn't null, calls `updateBounds(left, top, bottom, right)` in that exact positional order. The comment even admits the order is the interface's and not the usual left/top/right/bottom. `updateBounds` itself takes size first and position second: width, height, left, top. So the values already land in the right slots, but the names on the way in are wrong. A caller who trusts the declared names sends left/top where width/height are expected. `showBannerWithPosition` has the same problem in a different form. Its parameters are `width, height, bottomMargin, bottomMargin1`, and all four go straight into `BannerPositionShowTask`. That task appears to read them as left, top, width, height, which I still want to confirm against the task's constructor.

The root cause is naming, not logic. Reordering the arguments at the call into `updateBounds` would look like a fix but would actually break every existing caller that already passes values in the order the handler expects. It would also leave the interface lying. The right move is to rename the parameters in `WestworldAdapterInterface` and in this adapter, so that `setBannerRect` declares (width, height, left, top) and `showBannerWithPosition` declares (left, top, width, height). The forwarding stays positionally identical. I'll replace the old comment in `setBannerRect` with one that says the arguments follow `updateBounds`' order, size first then position.

While I'm in these methods I'll replace the unclear locals with plain names: `bannerHandler` for the controller, `bannerActivity` for its activity, and `task` for the runnable. This covers `setBannerRect`, `showBannerWithPosition`, `showOrReShowBanner`, `hideBanner` and `removeBanner`. `showOrReShowBanner`'s parameter becomes `position`, which the interface already uses. Control flow doesn't change. Each method still checks the controller for null, and all but `setBannerRect` post a `BannerShowTask`, `BannerPositionShowTask`, `BannerHideTask` or `BannerDestroyTask` to the handler's activity through `runOnUiThread`. When there is no controller, `showOrReShowBanner` still sets `bannerShowPending` and overwrites `pendingBannerPosition`. `hideBanner` and `removeBanner` still just clear `bannerShowPending`.

Since the interface signatures change names and not types, nothing breaks at compile time. That also means the compiler won't catch a mismatch, so I need to check other places by hand. Any other implementations of `WestworldAdapterInterface` should be renamed the same way so they don't contradict it. Every caller of `setBannerRect` and `showBannerWithPosition` needs to be checked. A caller that followed the old names is probably already positioning the banner wrongly and needs its arguments reordered. A caller that followed observed behaviour is fine as is. I'll also confirm that `BannerPositionShowTask` really consumes its floats as left, top, width, height. If it doesn't, the new names would be just as misleading as the old ones.

There is one odd thing I'm leaving alone: a stray `HashMap` local built after `updateBounds` in `setBannerRect`, plus an `ArrayList` filled in `showOrReShowBanner`. Neither affects banner behaviour as far as these methods go, and touching them is outside this rename.

A test should pin the argument order end to end. Calling `setBannerRect(w, h, l, t)` with distinct values should reach `updateBounds` as `(w, h, l, t)`. Calling `showBannerWithPosition(l, t, w, h)` should build the position task with those four values in that order and post it on the handler's activity. Another test should check the pre-init path: with no controller, two `showOrReShowBanner` calls leave the last position pending, and a following `hideBanner` or `removeBanner` clears the pending flag.